The settings item view in the mine module no longer compiles against the current base and common modules. Its debounce-click helper is imported from a package that no longer provides it, and the rounded-corner properties it sets on the radius text view's delegate use old names. The item should build again and keep its top/bottom corner rounding and click behaviour unchanged.

Right now MineSettingItemView imports setDebounceClick from com.mobile.commonmodule.utils. It also sets leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius on the RadiusTextView delegate. The top pair gets SizeUtils.dp2px(10f) when mTopRadius is true, the bottom pair gets the same when mBottomRadius is true, and otherwise each corner gets 0. The same module has other build breaks against changed APIs. EmptyView.setEmptyStyle parameter names and CGPluginManager's SDK version getter have moved, so these failures probably come from updated library modules. The fix is to follow the current API, not to add shims. I switch the import to com.mobile.basemodule.utils.setDebounceClick and rename the properties to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius.

The corner mapping has to stay exact. The top flag covers both top corners and the bottom flag covers both bottom corners, and a null delegate still changes nothing because of the safe call. I should check that the basemodule setDebounceClick has the same signature and debounce behaviour as the old one. A quick visual check of first, middle and last items in the settings list should confirm that only the intended corners are rounded.